The room list presenter does not compile: the unseen-count update, the picker-time error fallback and the outside-message clearing each pass or assign a null where the types don't accept one. It needs to build again without changing what users see in the normal cases.

Three spots in the presenter break on nullability. The unseen-count subscriber assigns `it?.unseenCount`, which can be null, to `unseenCount`, which is probably a non-null Int. The picker-time error handler calls `showPickerTime(null, 0)`, and the first parameter is probably a non-null String. In the message handler, `var message = envelop.outsideMessage ?: return@subscribe` is inferred as non-null, so the later `message = null` for type 2 is rejected. Other files are getting similar build fixes, such as a view method name and a `CompositeDisposable` import, and those still need a check of their own.

I'll keep each fix minimal. A missing response counts as 0 unseen, the error path shows an empty time string with 0, and `message` gets an explicit nullable `ScheduledMessage?` type. That keeps the early return for a missing outside message and still lets type 2 clear it. Tests should check that a null count becomes 0, that an error yields ("", 0), and that type 2 clears the message.